RadioPreferenceViewHolder holds its binding in a type from an unrelated ads package that has an unclear name and is built with an unexplained leading number. Anyone reading or using the holder can't tell what it holds. The holder should expose a clearly named binding that carries just its root and pref view.

Right now the holder looks up R.id.pref with ViewBindings.findChildViewById. If the view is there, it stores a `la_2` built from the number 22, the root cast to FrameLayout, and the RadioPreferenceViewSea. `la_2` is imported from com.google.android.gms.internal.ads. Its name and the meaning of 22 are unclear, and the holder has no reason to depend on an ads package. I'll give the holder a dedicated RadioPreferenceBinding that takes just the FrameLayout root and the pref view, and drop the import. The same is happening for TextPairViewHolder, which moves from `qh` to TextPairBinding.

The missing-ID path and the FrameLayout cast stay as they are. Any caller that reads fields off `binding` probably uses the old `la_2` field names, so those need a look and renaming, the way ThemeColorAdapter moves to text1 and text2. A test should bind a layout with the pref view and check that binding exposes that exact view and root. It should also check that a layout without the pref view still throws with a message naming the missing ID.